When special use conditions share the same channel and condition type, saving a money use rule only rejects rows with identical effective and expiration dates if every dated row in that group has the same dates. If a group mixes two identical rows with a third row on a different period, the duplicates are not reported and the rule saves. Saving should fail whenever any two dated rows in such a group have exactly the same effective and expiration dates. The error should list only the rows that repeat, not the whole group, so users can see which rows to fix.

For each group of entries with the same channel and condition type, the save validator keeps the type "1" rows that have both dates with effectivedate not after expirationdate. It builds a key per row from the two dates joined with "_" and collects the keys into a set. The identical-dates error fires only when that set has exactly one element and there is more than one row, meaning every dated row is a copy of the others. With two identical rows plus one on a different period, the set has two keys for three rows, the check stays silent, and the exact duplicate passes. The rows with both dates empty use the same size-equals-one test, but their keys are always the same, so that branch is already right and I am leaving it alone.

The right test is whether the set of keys is smaller than the list of rows, since that means some key repeats. To report only the offending rows I keep the keys as a list in row order next to the set. A row belongs in the error when its key appears more than once in that list. I find a row's key with dateList.indexOf, which depends on how DynamicObject defines equality (probably identity), so that is worth a quick check. Calling Collections.frequency once per row is quadratic, but entry counts here are small. If there are two separate pairs of duplicates, all four rows end up in one message, which seems acceptable. The existing precedence stays: when both the dated and the undated lists qualify, only the dated rows are reported. Rows with just one empty date are still not compared.

The rule-level validator is also getting a fix so that a rule with no account type is checked against every type. It is a separate issue, but it ships with this one, so the tests cover both.

The test should add a group with two identical periods and one different period, and expect the identical-dates message for only those two rows (12,13), after the existing messages and in the same format. The earlier cases, where every row in a group is identical, should still report exactly as before.